When the work schedule is sized, only the interval columns get a common width, and the last-column auto-fit is tied to the interval count. If the table has a different number of columns, some columns keep the wrong width or the wrong column is measured. Every column should get the width the true last column needs.

In addNotify, the code auto-resizes the column at index m_iIntervalCount - 1 and reads its width. It then applies that width to columns 0 through m_iIntervalCount - 1. That works only if the table has exactly m_iIntervalCount columns. The data behind the table is m_tableData, and its getColumnCount() is what the table actually renders. If that count differs from the interval count, for example because there is an extra trailing column, then the column measured is not the last one and columns past the interval count stay at their default width. I will take the column count from m_tableData once. I will use it both to pick the column to auto-fit and as the loop bound.

I am not adjusting m_iIntervalCount itself, because other code in the class probably relies on its meaning as the number of intervals. Only the sizing logic should follow the model. The doc comment should drop "interval" so it matches. One edge case still needs a look: a model with zero columns would make the index -1 here, just as a zero interval count would have done before. A test should build a schedule whose model has more columns than intervals and check that every column ends up with the same width as the auto-fitted last column.